AccountController still reaches the app-operation status check through the class named Salina in the deviceActivate operation package. That name does not say what the class does. The call should go through a descriptively named operation manager, so the account-status flow reads clearly and stays consistent with the other renames in the SDK.

Today accountCheckStatus(activity) calls Salina.getInstance().appOperationStatus with a callback. When the status is true it returns early and does nothing. Only when it is false does the account check go on. The class name Salina is unclear and hides its role. Most of the other renames in this set move to descriptive names, such as DeviceActivateManager and PackageUtils. Here the fix is to import and call the operation class as OperationManager, which keeps the same getInstance() singleton and the same appOperationStatus callback shape.

I am changing only the name and not the logic. The early return on a true status and the checks after it have to behave exactly as they do now. I still need to check that the operation class itself is renamed to match, and that no other callers still refer to Salina in that package. A test should confirm that a true status leaves the account untouched and a false status still runs the check.